When detailed error messages are enabled (AfficherDetailMsgErreur=1) and a scan look-up comes back 404, the error dialog does not give the server's status message. It should say "Ressource non trouvée", so the administrator can see why the look-up failed.

Right now, in GWDCCApi, the error-detected branch passes WDAPIVM.erreurInfo() to procAffichageErreur through executeThreadPrincipal. When the server answers with an HTTP status like 404 and the call does not throw, that generic error info probably holds nothing about the response. The detailed dialog then fails to name the real cause. The message the API code builds from the response is already in wD_v_MessageRetour, so I pass that to the display procedure in its place. That keeps the main-thread dispatch and the early return of WDObjet.NULL as they are. I do not add a second path or change the calling screens.

In ScanTest I add a case that starts with AfficherDetailMsgErreur=1 under [ParametresAdministrateurs]. It scans XYZ-9, answers the dialog and taps BTN_Retour. It asserts the toast "Aucun élément trouvé" and exactly one dialog reading "Ressource non trouvée". I still need to check that the fake server returns 404 for that code and that wD_v_MessageRetour holds that text for a 404.